The merchant jobs tests leave a few paths untested. In the ranking screen's gifts tab, nobody checks that tapping a gift such as "坚果礼盒" opens the gift details page. In the merchant application form, nobody checks that the agreement link opens the shop agreement. Nobody checks that scanning a salesman's QR code fills the salesman phone field and that the scanned value reaches the confirmation screen. Extend the tests so these paths are exercised. A regression in gift navigation, the agreement link or the scan-to-fill flow should then fail the suite instead of slipping through.

Right now the ranking test switches to the gifts tab, waits for "坚果礼盒" to show up, and checks that the restaurant entry is gone. It then moves on to the business tab without ever tapping the gift. The business entry already gets clicked and its next activity checked, so doing the same for the gift is cheap. I'll click "坚果礼盒" and assert that the next started intent targets GiftDetails by class name. I'll use the existing next helper, just like the business branch does.

The bigger gap is in the application flow. The helper confirmScreen(tel, codeRight) does everything in one go: it fills the form, picks the industry, gets the verification code, does the map marking, then presses sheqing and starts the confirmation activity. Because of that, no test can touch the form between the map marking and submission. That is the only point where the agreement link and the scan button can be exercised. I need to split the helper. I'll call one part form(tel, codeRight); it returns the filled FoundBusiness after the map result is received. The other part, confirm(form), clicks sheqing and starts FoundBusinessConfirm from the next started activity. The two tests that only need the confirmation screen become confirm(form(...)). That covers the fee/WeChat test and the wrong-code test. Their behaviour stays the same because the steps and their order are unchanged. I'll also update the doc comment on the form helper so it no longer claims to reach the confirmation page.

I could add optional flags to confirmScreen to click the agreement and scan along the way. That would hide assertions inside a shared helper and make the helper harder to read. Splitting it keeps each test's intent visible in the test body.

In merchantApplicationReachesTheFeeScreen I'll take the form, click the agreement view, and assert that the next started activity is ShopAgreement. Then I'll click scancode and capture the started intent. I'll start Scaning from that intent with the start helper, so I get the activity the form actually launched. I'll feed it a decode result directly through handleDecode. For that I'll build a zxing Result with the text "6200000000000003", null raw bytes and points, and QR_CODE format, which means importing BarcodeFormat and Result. I'm assuming handleDecode accepts a null bitmap in the second argument. That needs a look before I rely on it. Driving the camera for real in Robolectric isn't feasible, so calling the decode callback is the right seam.

Then I'll hand Scaning's result code and intent back to the form through receiveResult, keyed on the original scan intent. This works the same way the map marking result is fed back in the helper. Next I'll assert that the salesman_tel EditText holds the scanned string. After submitting, I'll also assert that the confirmation screen's texts contain "6200000000000003". That proves the value is carried forward, not just displayed in the form. Consuming the agreement's started activity before the scan matters here: getNextStartedActivity pops in order, so the scan intent I capture really is the scanner's.

What the test should pin down is this: the gift tap targets GiftDetails, the agreement link targets ShopAgreement, and the scanned value reaches both the form field and the confirmation page. The existing fee amount check still follows, unchanged. One thing I'm unsure of is whether Scaning finishes itself with a result after handleDecode, or needs extra idling the way the map activity did. If getResultIntent comes back null, I'll add an idle wait on isFinishing as the map step does.